A vendor product order should work from start to finish. A customer pays for it from their wallet. Riders then see it and one accepts it. That rider opens the order, pays the vendor and can refund the customer. Today nothing exercises this chain as a whole. Paying the vendor more than the order's money, which must draw the excess from the rider's wallet and refuse it when the wallet is short, is unchecked, and so is a later refund. Money moving between customer, rider and vendor wallets can go wrong unnoticed. I want this behaviour working and held in place by a test.

The dispatch test class already drives riders through pending and posted requests. Its helper clickPrimary finds the row in the recycler whose adapter item has the matching view id and clicks that row's primaryAction. That covers accepting, but an accepted vendor order is opened from a different button on its row. I will turn the body of clickPrimary into a general clickAction that takes the button id, and keep clickPrimary as a one-line call to it. Existing callers stay as they are, and I avoid copying the measure and layout logic.

The scenario should start where a real one does. I seed a tempOrder under Benin with a vendorProductOrder: one vendor, one item priced 5500, and a total of 6000 that includes a 500 delivery fee. Then I pay it through PaymentActivity with useWalletBalance set. Writing a dispatch request straight into the database would be quicker, but it would skip the step where the server turns the paid order into something riders can see. The test should catch it if that handoff breaks. After the confirm dialog I wait for the activity to finish.

The rider enters from GeneralHome through dispatchOffer, as a user does, and the test follows the started intent into DispatchActivity. I search the requests tab for the row whose order reference equals the order key. Accepting charges 10 % of the delivery fee, which is 50, so a starting balance of 250 leaves 200. On the accepted tab, the secondary action should open ProductOrderDetailActivityForRider, and totalSpent should show 5500, the order's money for goods.

The edge case that matters most is overpaying the vendor. I pay 6000, which is 500 more than the order's money. A confirm dialog should warn that the rest comes from the wallet. With only 200 in the wallet the payment is refused, and the toast reads "Please fund your wallet before you proceed". At 1200 the same payment goes through and opens VendorOrderPaymentSuccessPage. The receipt should show the amount, "To: Shop 22" and "Transaction ID: OD22". The rider is left with 700 and the owner holds 6000. A refund of 100 then has no order money left to draw on, so it comes from the wallet too. The customer ends at 100, the rider at 600, totalSpent shows -600, and amountSpent on the accepted request is 6100. Getting these numbers right pins down both where the money comes from and the running total.

For the detail screen I need two small helpers. payVendor lays out its list, clicks payVendor on the first row, enters the amount and confirms the wallet warning. enterAmount fills the amount field of the latest dialog, presses positive and idles the main looper. The rest of the work sits outside this file. The payment flow, the rider detail screen, its pay and refund dialogs and the receipt probably need changes before these views, ids and messages behave as described. I still need to check each one against what the test expects.

Because the server acts asynchronously, every wait on a cross-process effect is an await rather than a fixed wait. The one exception is the idleFor of two seconds before the payment confirm dialog appears. I use separate phone numbers and a key with nanoTime so this test does not collide with other tests sharing the emulator data.